The beacon cache code has casts in its time-window filter and its RSSI smoothing that the arithmetic does not need. They make these lines harder to read. They should go, and filtering and smoothing should behave exactly as they do today.

The device filter keeps a device when it is not filtered and `now - device.getTimestamp()` is below `(long) windowMs`. The smoothing step computes `(int) ((double) beacon.getQuality() * 0.6 + (double) previousQuality * 0.4)`. Both casts look redundant. The left side of the window comparison is a long difference, so Java widens `windowMs` for the comparison anyway, provided it is an integral type. In the smoothing, multiplying by the double literals 0.6 and 0.4 already promotes the qualities to double. The outer `(int)` cast has to stay, because it keeps the truncation the comment describes, where -60 and -70 give -64.

One thing I still need to check is the declared type of `windowMs`. If it is int or long, dropping the cast changes nothing. If it were float or double, the comparison would run in floating point, which I don't want, so I'll confirm before editing. A test should confirm that -60 and -70 still smooth to -64, and that devices are kept on either side of the window edge as before.